When the player leaves the game and comes back, the game does not carry on. The loop thread is not running again, and the board and sprites should stay as they were. Coming back should resume the same game, with its loop running and the board drawn.

Today `surfaceCreated` in `GameView` calls `createSprites()` every time the surface appears and then starts `gameLoopThread`. When the player leaves, that thread ends, and an ended Java thread cannot be started again. So a second `surfaceCreated` probably fails on `start()`. It would also rebuild the sprites and throw away the current game. My fix builds the sprites only when `sprites` is empty and creates a new `GameLoopThread` on each surface creation. Restarting the old thread is not possible. Keeping one thread alive and paused while the player is away would hold a loop running against a surface that no longer exists. I release `sp`, probably the sound pool, in `onDetachedFromWindow` rather than when the surface goes away, so sounds still work after coming back.

With the loop running again, a leak in `LevelGame` changes the board under the same `board` lock that a tap takes, so the two do not interleave. The test helper `Host` gets a `back()` that replays `surfaceCreated`, and launch uses it too. The test leaves the game, checks the thread is dead, comes back, and checks that a live thread runs with the same `board` and equal `sprites`. It also checks that a new frame shows the bilge at its position.